Two things go wrong in the main screen. First, when the app is opened with extras that are neither the connect-pen nor the read-over signal, for example a "backcommit" extra, no page is loaded at all and the user sees an empty web view. Any such launch should show the home page. Second, on Android 8 and later, an update APK that finishes downloading never installs if the app is not yet allowed to install unknown apps. The user should be taken to that setting, and once they allow it there, the pending install should carry on.

Start with the launch path. When `extras` is non-null, the code handles the notification/connectpen case and then loads `launchUrl + "#/MyMessage"` only if `readOver` is non-empty. There is no fallback. The `else` that loads the plain `launchUrl` runs only when `extras` is null. Any intent that carries an unrelated extra therefore falls through without a `loadUrl`, and the comment above the block even states this as intended. The fix is a final `else if` after the `readOver` check. It loads `launchUrl` when `connectpen` is also null or empty, so the connectpen route keeps whatever it loads itself and readOver still wins when present. The comment should be reworded to say that any other extras get the plain launch URL. A test should start `MainActivity` with only a `backcommit` extra. It should then check that the activity is not destroyed and that the page equals the home URL.

The install problem has a different cause. On API 26 and up, `DownloadReceiver` checks `canRequestPackageInstalls()`. When that returns false, it calls `ActivityCompat.requestPermissions` for `REQUEST_INSTALL_PACKAGES` with request code 1, and `onRequestPermissionsResult` resumes the install on `PERMISSION_GRANTED`. But `REQUEST_INSTALL_PACKAGES` is not a runtime permission. It is granted per app through the "install unknown apps" settings screen, so the dialog never grants it and the install never resumes. Polling or retrying the runtime request would hit the same wall. The only way forward is to send the user to that screen.

So the receiver starts `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:` URI for this app, using `startActivityForResult` and a new request code `INSTALL` = 2, distinct from `TOEDIT` = 1. The settings screen does not return a meaningful result code. In `onActivityResult` I therefore ignore `resultCode` and re-check `canRequestPackageInstalls()` when `requestCode` is `INSTALL`. If the user allowed it, I call `downloadReceiver.installApk` on the same path as before, `PublicUtile.getApkDownPath(this) + PublicUtile.TestApkName`.

Placement matters in `onActivityResult`. The new check goes outside the `TOEDIT` block and before the `super` call, which stays last so Cordova plugins still receive their own request codes. `canRequestPackageInstalls` needs API 26. The `INSTALL` request is only ever issued from the `SDK_INT >= 26` branch, so reaching that check implies a new enough device. I should still confirm no other caller uses request code 2. If the user backs out without allowing the setting, nothing happens and the APK stays downloaded. A fresh download would trigger the flow again. `downloadReceiver` is probably still set at that point, since the receiver itself launched the settings screen, but I should check where it is assigned and unregistered.

What else has to change: `onRequestPermissionsResult` goes away entirely, because its only case was this request, along with the `PackageManager` and `ActivityCompat` imports. `Settings` is imported instead. The receiver's comment should say the permission is not granted at runtime and that `onActivityResult` continues the install. The manifest probably still needs to declare `REQUEST_INSTALL_PACKAGES` for the setting to apply to this app, and that is worth confirming.

For tests of the install flow, with installs disallowed, the started activity should be `ACTION_MANAGE_UNKNOWN_APP_SOURCES` for this package with request code 2. Returning with installs allowed should start the install. Returning with them still disallowed should start nothing.